The InnovaMarket 492 fiscal printer driver no longer builds. The shared printer interface, the Posnet thermal base class it extends, and the discount and card-transaction types were renamed. The driver still overrides and calls the old names: card slip methods, the deposit printout, packaging stores, settings flags, discount accessors, and extra throws clauses. I want the driver brought in line with the current API so the module compiles and the printer keeps working. Receipt lines, discounts, packaging settlement and the "not supported" messages must not change, because shops use this printer for fiscal receipts.

The driver extends PosnetThermalPrinter2 and implements the fiscal printer interface. It overrides six card-slip methods (printCardReceipt, printCardAuthorization and the others), and each one throws FiscalException3 with the "card receipts not supported" message. It overrides printDepositConfirmation(TopUpSlip, …), which throws ProcessException. It reads two inherited packaging stores, soldPackaging and returnedPackaging. It reads two inherited flags, referencePrice and payload. It reads discounts through a() for the value and b() for the type. createReport and printPayments declare PrinterException2 next to ReceiptHandledException.

All of those names have moved in the base class and the interface. The interface now declares createReport and printPayments as throwing only ReceiptHandledException. An override cannot widen the checked exceptions it throws, so PrinterException2 has to come off both signatures. The card methods are now addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction. The deposit method becomes handleTelekod with a TelekodPrintout argument. The packaging stores are now receiptBuffer and slipBuffer. The flags are printLineDiscount and printNipNumberOnCashierField. The extra-field lookup is findNipLine. Discount3 exposes getValue() and getType(). Sibling drivers such as ElzabOmegaPrinter and ElzabMera301Printer2 are being moved the same way, so this is one step in a coordinated rename.

I considered adding adapter methods in the driver that keep the old names and forward to the new ones. I am not doing that. The @Override annotations would still fail wherever the base signature changed, and two sets of names would confuse the next reader. A mechanical rename keeps the behavior identical. Some of the new names read oddly for what the fields hold. receiptBuffer holds sold packaging and slipBuffer holds returned packaging. I have to map them carefully: sold goes with receiptBuffer (cmd 6 and 7, field 6 of the closing command), and returned goes with slipBuffer (cmd 10 and 11, field 7). If I swap them, the signs of the packaging amounts in the settlement flip silently. The settlement is driver total plus sold minus returned, so 20.00 + 1.50 − 3.00 gives 18.50.

There are edge cases to keep intact:
- The discount branches still pick mode 2 or 4 for rates and 1 or 3 for values, by sign.
- The printed discount value stays non-negative.
- A zero or NONE discount, or a zero discountSum, still falls back to the plain line form.
- Line numbers advance for return lines even though those lines are sent with number 0.
- In createReport, a NONE type with a non-zero value still raises the "undefined discount type" error.
- The cashier-field logic still prefers extra field 17 and otherwise fits the cashier name to 17 characters.

Dropping PrinterException2 from the throws clauses means nothing inside those methods may still throw it as a checked exception. I need to check what openPort and the helpers they call declare now. Callers that caught PrinterException2 from these two methods will probably need adjusting too. I also need to confirm that the constructor's setEnabled(false) calls still exist on the renamed buffer type.

A test should print a discounted line with printLineDiscount on and check the escape sequence. For 3 × 2.50 with 10% off, the total is 7.50 with 0.75 of discount. With the flag off, the unit price becomes 2.25. The test should sell one packaging item and return another, then assert that the packaging counts and the return flag in the closing command match the old output. It should also assert that each card-transaction method and handleTelekod still throws with the same message.